The sorting job test checks that a chosen sort reaches the list's request and orders the products. It never checks what happens when the filters are cleared afterwards. Clearing the filters should drop the chosen sort as well, and the category's products should come back in the shop's own order. A sort that outlived a clear would confuse users, so this needs pinning down. The test's description should say so too, and the check should be reliable against the timing of the shop's count answer.

Today the category case in the sort job test chooses "Price: highest first" and shows the count "Show 3 products". It then waits for the list to read 1002, 1004, 1001 and stops there. Nothing asserts that clearing the filters resets the sort. I want to keep a handle on that sorted CategoryProductsFragment and continue from it. I press its filtersButton, wait for CategoryProductsFiltersFragment to come up again, and press clearButton. After that the list should come back as 1001, 1002, 1004, which is the shop's own order.

The tricky part is timing. After the clear, the filters screen already reads "Show 3 products" from before, because the sorted count was also 3. Waiting on that text alone could match the stale label and press Show before the cleared count arrives. To rule that out I hold the shop's answers with holdAnswers before clicking clear. Then I wait for the clear button to become disabled, which I take to mean the count is in flight, and release the latch with countDown. Only once the button is enabled again and the text reads "Show 3 products" do I press it. This is probably sturdier than a sleep or a bare text wait. It does rely on the button disabling during a count, which holds for the cleared-filters count if that await passes.

The class doc gains a clause saying the cleared filters give the shop's order again. The test pins two things: the cleared count is awaited properly, and the final product order matches the unsorted one. The search case is left as it is here.